The main screen registers a listener for the private-mode event but never unregisters it, and the search title view has the same problem. After the activity is destroyed, it stays registered, so the destroyed activity is kept alive and can react to events it should ignore. Registrations should end with the owner's lifetime.

In MainActivity, privateModeListener is registered for "event_private_mode" when the activity is created, per its own comment. The teardown in onDestroy already removes callbacks from the handler and unregisters updateListener for DownloadListChangedEvent and updateStatusListener for UpdateStatusEvent, but it does nothing for the private-mode listener. NotificationCenter is a singleton, so it probably holds a reference to the anonymous listener, and through it to the activity, after the activity is gone. A later private-mode event would then try to recolor the status bar of a dead window.

The fix is to add a matching unregister call next to the other unregisters in onDestroy, keyed by the same string, and to update the field's comment to say so. SearchTitleView has the same gap and should unregister in onDetachedFromWindow. A test should destroy the activity, then post a private-mode event, and confirm the old listener does not run and the activity can be collected.